The view-binding classes, including ActivityInviteRoomsBinding, implement an interface and call a view-lookup helper from an opaque `unnamed` package, `k1d` and `l1d`. Their meaning is unclear, and they tie these classes to something outside the standard view-binding contract. I want every binding to use the standard AndroidX view-binding interface and child-lookup helper. Then the bindings read like normal generated code and work with anything that expects a standard binding.

Today ActivityInviteRoomsBinding implements `k1d` and resolves chatContactRvBack, container and inviteToolbar through `l1d.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. From the call shape, `l1d.a` probably does the same job as `ViewBindings.findChildViewById`, and `k1d` is probably the binding interface that exposes the root. Still, the names say nothing, so I'll check that `k1d`'s method signature matches `ViewBinding.getRoot()`. Otherwise the class won't compile against the new interface.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll change the `implements` clause and replace each `l1d.a` call. The lookup order, the reassignment of `id` before each lookup, the casts and the null-check flow all stay the same. The other binding classes share this pattern and need the same change. Where a caller casts a binding to `k1d` or calls `l1d` directly, that code needs a look too. The `androidx.viewbinding` dependency has to be on the classpath for every module involved, the attachment viewer library included. A test should bind a layout missing one child and confirm the error still names that id. A complete layout should give non-null fields.